In the square-slides video view, two places copy mPreviewAreaSize into a throwaway local called newSize just to read its width and height for resize(). The name wrongly suggests a new or computed size. The view should call resize with the preview area dimensions directly, and behave exactly as before.

In prepareVideoView, the import-video branch assigns mPreviewAreaSize to a local SHSize named newSize and then passes its width and height to resize. The slide pager setup does the same after setting the SlideRecorderPagerAdapter. The local is only an alias of the same object, not a copy and not a changed size. So newSize misleads anyone reading it into thinking some size was worked out. I'll pass mPreviewAreaSize.getWidth() and mPreviewAreaSize.getHeight() straight to resize in both places.

Behaviour does not change. The reads happen at the same point, on the same field, so the same values reach resize. A null mPreviewAreaSize would fail just as before. I considered adding a small helper that resizes to the preview area, but two one-line calls don't justify it. Nothing else in the code needs to change. No new test is needed. The existing preview and import-mode paths should still size the view the same way.